In the real-name certification screen, the photo upload code keeps a local variable called `hostId` for the public image URL. The name is misleading: the value is a complete object URL, not a host or an ID. Give it a clear name so the upload and failure handling are easy to follow. Upload behaviour must not change.

After compression, `RealNameCertifyActivity` builds a string from the bucket name, the endpoint with any `https://` prefix stripped, and the object name. It stores this string in `mUpLoadImgUrls` at the photo's slot. If the upload fails, it clears the slot to an empty string, but only when the slot still holds that same string. The variable is called `hostId`, which suggests a hostname or identifier, yet it is the full public URL of the object. The evidence upload screen, `UploadEvidenceImgActivity`, already calls the same value `url`, so I'll use that name here too for consistency.

This is a rename only. The construction, the slot assignment and the equality check in the failure callback stay as they are, so every use in this method has to switch to `url`. The guard on the equality check still matters, because a newer pick can overwrite the slot before an older upload fails. There is no behaviour change to test beyond confirming the screen compiles and uploads work as before.